This file still imports the context helpers (getApp, registerReceiver, unregisterReceiverSafely) from the old `ext` package and `AppSchedulers` from `schedulers`. Both have moved, so the file no longer compiles. It needs to point at the new locations so the build succeeds again.

The file is in the playback area and uses PowerManager and broadcast receivers. It imports getApp, registerReceiver and unregisterReceiverSafely from `ext`, and AppSchedulers from `schedulers`. Across the project those helpers now resolve under `app.ext`, and AppSchedulers, which used to sit in several packages (`scheduler`, `schedulers`, `app.rx`, `app.schedulers`), now lives in `handler.scheduler`. So these stale imports fail to resolve. The fix is to repoint the four imports. Nothing in the body needs to change, because the symbol names stay the same.

I won't add a wrapper or re-export in the old packages. Other files are being moved to the real locations, and a shim would keep the split alive. I still need to check that `registerReceiver` and `unregisterReceiverSafely` in `app.ext` have the same signatures as the calls here. The other imports, such as `rx.toMaybe` and `session.LoginState`, look unaffected, but that is probably worth a glance too. Compiling the module is the main check. Any existing test that covers the receiver registration and timing logic should pass unchanged.